The share-tracking code in the webview screen keeps the analytics label in a local named `calcTheThing`, which says nothing about what it holds. The value is a "category,platform" string reported through `OnAnalystics` after an SNS share. The name should say that plainly and match the parameter naming used across the base activity's share and analytics methods, so readers don't misread it as a calculation.

In the share handler the local starts as an empty string. For Kakao it is set to a game-request or record-share label depending on whether `subTitle` equals "2". Twitter, Facebook and WeChat each get a fixed record-share label. If the value is non-empty, it goes to `baseMainActivity.OnAnalystics`. The name `calcTheThing` hides that this is analytics tracker info, and `BaseMainActivity` is settling on clear names in the same pass: `OnAnalystics(String trackerInfo)`, and `subTitle` for the last argument of `KakaoLink`/`WechatShare` in place of `calcThing`. So I'll rename the local to `trackerInfo` to match the receiving parameter.

This is a pure rename. Every assignment, the empty-string check and the call must keep exactly the same labels and the same conditions. An unknown `snsType` still reports nothing. A null `subTitle` or `snsType` would still throw on `.equals`, as before. I'm not touching the Korean label text, since whatever consumes the analytics probably depends on it. There's no behaviour to test beyond confirming it compiles. If I check anything, it's that each share type still passes the same string to `OnAnalystics` and that unknown types send nothing.